DownloadMenuListener is hard to read because its parameters have meaningless names: the constructor takes `controller2`, `onMenuRequested` and `showMenu` take a bare boolean `z`, and `showMenu` takes its menu resource as `i`. Anyone touching the download menu has to trace each call to learn what these mean. They should have descriptive names, and the menu's behaviour must stay exactly as it is.

Right now `onMenuRequested` posts a `PlayDownloadEvent(task, 0, 2)` on the EventBus when its flag is true. When the flag is false, it calls `showMenu` with `R.menu.menu_my_downloads`, a single-task list and that same flag. `showMenu` builds a `PopupMenu` with `Gravity.END`, inflates the given resource, and hides the `menuMyDownloads` item when the flag is true. The flag travels unchanged through both methods, so I give it one name in both: `allowMenu`. The menu resource becomes `menuRes`, and the constructor argument becomes `controller`. The player overlay and associations observers are getting the same treatment for their own `z` booleans.

I'm keeping this a pure rename. I could turn the boolean into an enum or split the two branches, but either would change signatures that callers elsewhere probably depend on. Parameter names don't affect call sites, so nothing else should need to change. One trap: once the constructor argument is named `controller`, the assignment must keep `this.controller` or it becomes a self-assignment that leaves the final field unassigned, which Java rejects at compile time. A test should pin down the current behaviour. With true, the PlayDownloadEvent is posted. With false, the my-downloads menu is inflated. Calling `showMenu` with true hides `menuMyDownloads`.